The command base class keeps a shared static MessageFormat, set to the framework's locale in initialize(), even though subclasses probably no longer use it to format messages. Dead shared state like this should go, so initialization only sets up the locale and the message bundle.

Today initialize() asks CmdUtils.initLocale() for the locale, builds an empty MessageFormat, stores it in the protected static msgFormatter, sets the locale on it, and then loads the messages bundle for the same locale. The formatter is a static field shared by every command, and MessageFormat keeps state between calls, so any command that applies a pattern to it and then formats could interfere with another. More to the point, it is probably unused now that message formatting has moved elsewhere. I'm dropping the field, its setup, and the java.text.MessageFormat import. I'm not keeping it around for later use, because it costs an object on every initialize() call and invites misuse.

Because msgFormatter is protected, every subclass in the command package that still refers to it has to be changed in the same step, or the build breaks. I still need to search for those references and switch them to whatever formatting helper the other files now use. The locale lookup and bundle loading stay in the same try block with the same catch, so a test should check that messages still loads for the chosen locale and that the commands' formatted output stays the same.